The profile update screen no longer builds. It still reads the view model's Google Drive account and its connectivity check as properties, but these are now plain functions. It needs to compile again and keep the same behaviour: the stored account is pre-filled and the offline check runs first.

In onCreate-time setup, the screen fills etGoogleDriveAccount from viewModel.googleAuthenticatedAccount. updateProfile gates everything on viewModel.isConnectedToInternet. Both use property syntax, which only works while these members look like Java-style getters. Probably the view model and its base now declare them as ordinary Kotlin functions, so the synthetic properties are gone and these references no longer resolve. I could add Kotlin properties that wrap the functions and leave this screen alone. But the sibling screens (SignupActivity, DatabaseSettingsFragment's check on BaseActivity) are switching to call isConnectedToInternet() as a function, so calling getGoogleAuthenticatedAccount() and isConnectedToInternet() keeps the codebase uniform.

The order stays the same. The account text is still set after the phone listeners and setFullNumber. The connectivity check still comes before validateInput, so no validation or request happens while offline. I should confirm the account getter's nullability still suits setText. A test should check that offline skips validation and that the Drive field shows the stored account.